InfoDialog still casts the results of findViewById to TextView, ImageView and ListView, in onCreate and in the adapter's ViewHolder setup. Since findViewById is generic now, these casts are redundant clutter and trigger lint warnings. Remove them without changing behavior.

Right now InfoDialog binds titleView, closeButton and listView in onCreate with explicit casts such as (TextView) findViewById(R.id.info_title). The adapter's getView does the same for holder.titleView and holder.valueView on the inflated item_dialog_info row. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Lint and the IDE flag them as redundant. The fix is simply to drop the casts at all five sites. Each field is already declared with the concrete type, so inference gives the same type as before. I'm not introducing a helper or changing how the fields are declared, because that would widen a cleanup into a refactor.

Behavior should not change. A wrong view type in a layout would still fail at runtime with a ClassCastException, now raised at the assignment instead of at the cast. This relies on the project compiling against an SDK where findViewById is generic. It probably does, but it's worth confirming. No test needs to change. A build plus opening the dialog once to check that the title, close button and list items still bind correctly is enough.